The job-style Robolectric tests carry bare reference codes such as "J34:", "J35:", "J31:" and "J32/J33:" in their class Javadoc, method Javadoc, inline comments and section dividers. Nothing in the code says what these codes mean. A reader has to guess at or hunt for some outside numbering just to read a description that already makes sense without it. The comments should describe the behaviour under test in plain words, with no unexplained labels, so the tests explain themselves and stay readable if any outside numbering changes.

In FlexibleActivitiesJobTest the class Javadoc starts its two sentences with "J34:" and "J35:". The Javadoc on summaryOpensOnlyWithText and challengePictureFromExploreOpensForColouring, and the longer one on the Explore play-through test, all start with such codes. An inline comment before the Share tap begins "J31:". In every case the code is a prefix on a sentence that already says what the test checks, such as opening the summary only once there is text, or Share handing the picture over through the FileProvider. So the code adds nothing a reader can use and only points to something outside the file.

I am removing only the prefix and capitalising the next word. The wording stays the same because it is already accurate. I considered adding a legend that explains the codes, or a @see tag, but that keeps a private numbering alive in the tests, and the prose already carries the meaning. The test logic, assertions and names stay untouched, so the tests still check the same things.

The same cleanup belongs in the sibling tests so the suite is consistent. DailyJigsawJobTest has "J32:" and "J32/J33:" prefixes. MainActivityJobTest has "(J5)", "(J6)", "(J8)" and "(J10)" in its class Javadoc and bare "J5", "J6", "J8" and "J10" in its dashed section dividers, which should keep just "tabs", "launch housekeeping", "colouring link" and "achievements". Other job tests probably need the same treatment, so I will search the test sources for any remaining "J" plus a number. No new test is needed, since only comments change. Compiling and running the existing suite is enough to confirm nothing else was touched.